In the company check list, the yes/no radio buttons on recycled rows sometimes show a check that belongs to a different row. When a row's status is null, or is any value other than "符合" or "不符合" (including "未检查"), the row should show both buttons unchecked. Today, a null status or an unexpected value leaves whatever the recycled view last displayed. Inspectors can then read a result that was never recorded for that item, which is misleading in a checking workflow. The fix should apply to every item type that shows these buttons.

In `convert`, the local helper `changeRadioBtn` takes a non-null `status` and switches on it. "符合" checks the yes button and unchecks the no button. "不符合" does the reverse. "未检查" clears both. Any other string matches no branch and does nothing. The callers for view types 1, 2, 10 and 11/12 all wrap the call in `item.status?.let { ... }`, so a null status never reaches the helper. In both cases the `RadioButton`s keep the state set when the `BaseViewHolder` was last bound to a different item, because the view is recycled.

The cause is that the helper only writes state for known values, while a recycled view needs every bind to set its state fully. The fix I want is for the helper to be total. I'll make `status` a nullable `String?` and turn the "未检查" branch into `else`. That way "未检查", null and unknown strings all clear both buttons. I could keep the `?.let` wrappers and add an explicit else-reset at each call site. That would repeat the reset four times and makes it easy to miss one. Putting the default inside the helper means no caller can skip it. So every call site passes `item.status` directly.

Edge cases: an empty string or a value with stray whitespace now lands in `else` and clears both buttons. That seems right for a display of unconfirmed results, but it does mean "符合 " with a trailing space won't show as checked. That behaviour is unchanged from before, except the buttons are now cleared rather than left stale. I should also check whether these `RadioButton`s have checked-change listeners. If they do, setting `isChecked = false` during bind could fire them and write back into the model. The old "未检查" branch already did this, so it isn't a new risk, but it now happens on more rows. That is worth a look. The same goes for any `RadioGroup` wrapping the two buttons. Clearing both individually should still leave the group with nothing checked.

Nothing else in this file has to change for this. The other view types (3, 4 and the later ones) either don't use these buttons or handle them separately, so I'll leave them alone. The comment on the helper needs rewriting to describe the new contract, which is that only the two known results check a button and everything else clears both.

A test should bind a holder with status "符合" and then rebind the same holder with a null status. The second bind must end with both buttons unchecked. It should repeat that with an unknown string and with "未检查", and cover each of view types 1, 2, 10 and 11. It should also confirm that "符合" and "不符合" still check exactly one button.